The patrol view model cannot yet turn a Baidu location fix into patrol data by itself. A fix should be ignored if it arrives too soon after the last one, or if it is inaccurate after a long gap. Otherwise it should be reported to the server as the user's real-time location and drawn on the patrol track. Plausible moves should count toward the mileage, shown in kilometres to two decimals. Outside a patrol, the user should get a short "not patrolling yet" notice. The activity must keep using its existing fuller in-fence location handler.

Today the activity handles a new fix by passing it to a top-level extension, upDateLocationData, in the view-model package. It calls that extension inside mViewModel.viewModelScope.launch, and only when ManageStation.isPatrol is set. The view model has no member of that name, so the extension is the only path. I want the view model to have its own handler built on the state it already keeps: mCurrentLocTime, mLastLocTime, mLastLatLng, gpsList, mCurPatrolBean, mValidDistance, distanceLiveData and mArcgisMapUtil. I expect these are already declared on the class, but I still need to check their types.

The handler is not suspend. It launches its own coroutine in viewModelScope and wraps everything in a try, so any exception shows a long toast instead of crashing. Time filtering comes first. The very first call only sets mLastLocTime, so the gap is 0 and that fix is dropped. After that, any fix less than 1000 ms after the last accepted one is ignored. If the gap is over 6 s and bdLocation.radius exceeds ManageStation.LOCATION_ACCURACY, the fix is dropped without advancing mLastLocTime, so the gap keeps growing until an accurate fix arrives. Only then is mLastLocTime moved forward.

While patrolling, I build a GpsBean from wgs84Point and a timestamp in seconds. For distance I use a LatLng from bdLocation's own latitude and longitude, while the point I store and draw is the WGS84 one. Every fix that passes the time filters is reported before any distance check runs. HttpModel has no addPatrolPathCollection, so I report through updataLocation with the user id, wgs84Point.toJson() and the bean's x and y, ignoring the response. An empty gpsList means the first fix of this patrol, so addTrack gets true and the point as the start. Later fixes get false and null.

Distance comes from DistanceUtil against mLastLatLng. A jump of MAX_DRIFT_DISTANSE or more returns early and skips updating mLastLatLng, so the next fix is measured against the same older point. Only steps over 30 m count, and steps over 100 m also show a toast. Inside that branch there is a second time check that uses a radius over 20. When it passes, I add distance / 1000 to mValidDistance in a local sum, round it half-up to two places with BigDecimal, and post the result to distanceLiveData. Outside patrol mode, a short toast says the patrol has not started.

The main risk is Kotlin's resolution rule: a member always beats an extension with the same name. Once the member exists, the activity's existing call would quietly switch to it, and the fuller in-fence handler would stop running. I could rename the member, but I prefer keeping the name and making the activity's choice explicit. The activity will import the extension as upDateLocationDataInFence and call it by that alias, with a comment explaining why. Other call sites of the unaliased name probably need the same check.

Tests should pin down these cases:
- the first fix is dropped;
- a fix under 1000 ms is skipped;
- a fix after a gap over 6 s with a large radius is dropped and leaves mLastLocTime unchanged;
- the first patrol fix calls addTrack with true;
- a drift jump leaves mLastLatLng unchanged;
- steps of 30 m or less do not change the posted distance;
- rounding: 45.6 m on top of 1.2 gives 1.2456, posted as 1.25;
- outside patrol only the toast appears;
- the activity still reaches the aliased extension, not the member.